The language button on the main screen and each language row in the language picker still use the old rounded-corner image widget. That widget is being retired in favour of the project's general rounded image view. Both screens should show their language flags with the general view, so only one rounded-image implementation is left to maintain. The app must still build, launch to the login screen, and show the language flags as before.

Right now MainActivity keeps `languageBtn` as a `RoundedCornerImageView`. It casts `findViewById(R.id.language_imagebutton)` to that type in two places: once in the initial setup, and again in the lazy re-lookup guarded by `languageBtn == null`, which then switches visibility on `hasMultipleLanguages`. LanguagePickActivity does the same cast for `R.id.language_select_button` in each inflated `language_line_layout` row, then calls `setImageBitmap`. I'm moving all of these to `RoundedImageView`: the import, the field type and every cast. Nothing else in the logic changes.

The main risk is that these casts are only checked at runtime. If a layout still declares the old widget for either id, the app compiles fine and then throws a ClassCastException when the screen opens. So the layout XML behind both ids probably needs the same switch, and I should search the project for any remaining `RoundedCornerImageView` references before removing that class.

To catch startup breakage early, I'm adding a Robolectric test that resolves the launcher intent. It checks that the launcher activity is LoginActivity and builds that activity. It asserts the continue button text matches `str_login_btn`, the password field is visible and the name field is gone. It also draws the window to a PNG and checks the file is not empty. This only covers launch. The main screen and picker casts still need their own check, probably by opening those activities.